When the promotion screen's upload step cannot reach the database, the user gets no feedback. The progress dialog closes and nothing is explained. When that happens, the user should see a "网络连接出错，请检查网络" toast, and the flow should stop there.

In the upload AsyncTask, doInBackground opens a Connection and sets canGo depending on the query. Any exception is caught and only printed to System.err, and the connection is closed in finally. After that, onPostExecute dismisses the progressbar and branches on canGo. So a connection failure looks the same as an ordinary result, and the user never learns that the network was the problem. I'll record the failure in a separate boolean `failed` inside the catch block. I prefer this to overloading canGo or the Integer result, because canGo already carries a business meaning. In onPostExecute, after dismissing the dialog, I'll show the toast and return early so none of the normal paths run.

Toast needs an import in this file, which I should check. UpdateActivity gets a similar guard keyed on result == -1. The test should point db.url at an unreachable URL and click huodong_home. It should then assert the toast text and check that huodong_text does not start with "恭喜您".